The hub storage test for job 31 currently stops once the video export page opens: it only prints what the page shows. It never checks that an export actually runs. The test should go further and pick every camera. It should set the range to the day the hub has recordings, 2 March 2025, from the start of the day to the end of the day. It should then wait for the export button to become usable, press it, and wait until the export result appears. That way the export flow is covered from start to finish, not just opening the page.

Today the test adds a hub, opens its home, lists the disks, taps the video export item and waits until HomeBaseVideoExportFragment shows. After that it prints the page's texts and ends. Nothing confirms that choosing cameras and a time range leads to an export. The test name, which says it "opens the video export", matches that limited scope. Since the test will now run the export, I rename it to say it exports video.

The export page drives its choices through cards. cardDevice opens a dialog. I tap its right-hand text, which is probably "select all", and then confirm. cardStartDate, cardStartTime, cardEndState and cardEndTime each open a wheel picker with up to three wheels (options1, options2, options3) and a tv_finish button. I add a small helper, pick, so these four steps don't repeat the same code. It taps the card, sets each wheel's current item, taps finish, and idles a second. The wheel indexes are positions, not values. The year wheel probably starts at 1970, so 2025 - 1970 is the year. Month index 2 and day index 1 are what I believe land on 2 March. The end time uses 23 and 11, where 11 is meant to be 55 on a wheel that steps by five minutes. I should confirm each of these against the picker setup, because a wrong offset would still pass silently until the button check.

Before tapping, the test waits for btExport to become enabled. Enabled state is the signal that recordings were found in the range, so it also catches a wrong date. After the click, the test waits until viewExportResult appears under the decor view, and that result view is what the test pins down. I keep the texts printout just before the click for debugging.